The local variable names in the multi-service branch of CreateShipmentFragment that build the zipcode rate/coverage payload are misleading. The sender's zip code is stored in `senderLatitude`, the receiver's zip code in `senderLongitude`, longitudes sit in variables called `...Zipcode`, and the big-parcel weight is called `insuranceValue`. Anyone reading the code would think the wrong data is being sent. The names should say what each value holds, and the weight value in the single-service rate request should be called weight too. What is sent to the backend must not change.

In the multi-service branch I build a `RatesByZipcodePayload` from positional arguments. The values go in this order: sender zip code, first receiver zip code, sender longitude, sender latitude, receiver longitude, receiver latitude, service name, and the weight. That weight is the package weight for "PAXEL BIG", defaulting to 6, and 0 otherwise. The order is probably right for the constructor, but the names don't match it. `senderLatitude` holds a zip code, `originZipcode` holds a longitude, `destinationZipcode` holds a longitude, and `insuranceValue` holds a weight. Someone who trusts the names could "fix" this by swapping arguments and break the request. In the single-service path the same weight is called `packageSize`, although it is passed as `weight =`.

The fix is to rename each local to match its source and position: `originZipcode`, `destinationZipcode`, `originLongitude`, `originLatitude`, `destinationLongitude`, `destinationLatitude`, `serviceName`, `weight`. Each value is still computed the same way and passed in the same slot. I considered switching the multi-service call to named arguments, like the single-service call. That would tie the names to the constructor more strongly, but it needs a check that this is the same constructor and its parameter names. For now a pure rename is the smallest change that can't alter behaviour. In the single-service block I rename `packageSize` to `weight`, which makes `weight = weight` read naturally.

The risk is reordering something by accident. The argument order must stay exactly as it is. The PAXEL BIG default of 6 and the 0 fallback must not change, and the payload still goes to `requestCoverageByZipcode` together with the multi-drop payload. A test should build the payload for a sender and a receiver with distinct zip code, latitude and longitude values. It should check that each field of the resulting payload holds the intended value, and that the weight is 6 when PAXEL BIG has no package weight.